The player listener callbacks have misleading names. The one that receives the current playback position in milliseconds is called onPlayModeChanged, and the one that receives whether playback is running is called onSlideStateChanged. Neither has anything to do with play mode or sliding. Anyone reading a fragment or activity that shows playback is misled. I want each callback to be named for what it actually reports, used consistently wherever it is implemented or called, with no change in behaviour.

In this fragment, onPlayModeChanged(int progress) moves the seek bar when the bar is not pressed, and it keeps the time text and lyrics in step with playback. The fragment calls it itself from onResume and onStopTrackingTouch, so the bar snaps to PlayerManager's real position. onSlideStateChanged(boolean playing) sets the play button's selected state, gates the visualizer and affects lyric auto-scroll. It is seeded with PlayerManager.getInstance().isPlaying() during setup. The code is correct, but the names describe something else, and even the comments have to explain what the calls really do.

I am going with a plain rename: onProgressChanged for the position callback and onPlayingChanged for the playing-state callback. I considered keeping the old names and adding aliases, but these are overridden listener methods. Two names for one event would invite half-migrated implementers that silently stop receiving callbacks. A single, complete rename is cleaner. The comment in onStopTrackingTouch that points to onPlayModeChanged also needs updating so it still refers to something real.

The rename has to reach every implementer together with the listener declaration, which I still need to check. That covers FullLyricFragment, MainControlFragment, MainControlFragment2, ActivityDriveMode and the other PlayContentFragment, plus whatever dispatches these events from the player side. Any implementer I miss either fails to compile because of @Override, or, if the annotation is absent, quietly stops updating. So I'll search for both old names. No test logic changes. A compile of every module confirms that no overrides are left dangling, and a quick manual check confirms that the seek bar and the play button still track playback.